RecordPreset still refers to processor names that the rest of the code has moved away from. It uses the standalone StreamDirection with a nested Direction enum, and AmplitudeProcessor. It should use the current processor types so it builds and matches the other presets.

Today RecordPreset imports processor.StreamDirection and passes StreamDirection.Direction.UP_STREAM to PeriodTruncation. It also builds an AmplitudeProcessor named "RecordAudioWriteAmplitudeModifyProcessor". The other presets and builders are moving to the direction enum nested in StreamProcessor, imported as processor.StreamProcessor.StreamDirection and used as StreamDirection.UP_STREAM. VideoPresetLoader makes the same switch for DOWN_STREAM. If RecordPreset stays on the old names it diverges from the others and probably stops compiling once the old types are gone. The amplitude processor class is now AmplitudeModifier, which matches the "AmplitudeModify" in the node name.

I keep the node names and the upstream direction exactly as they are. The comment about the record truncation being upstream and VideoPresetLoader's being downstream still holds. The other constructions stay untouched: ProgressTracker, BufferPool, SilenceDetector and LevelMeter. I still need to check the remaining files that aren't updated yet for old references. A compile of the preset package, plus a check that PeriodTruncation still receives UP_STREAM here, is the main thing a test should pin down.